The help topic detail fragment still calls the Kotlin standard library and androidx.navigation types directly: lazy, Reflection, Intrinsics, coroutine launch, NavController and ActionOnlyNavDirections. The rest of the UI layer is moving to the project's own lazy, reflection, coroutine and navigation entry points, so this screen no longer lines up with the classes that getNavController and the view-model helpers now work with. The screen should build against those same entry points. Behaviour must not change: the view model stays scoped to this fragment, and tapping "helpful" still records the vote and returns to help and support.

Today the constructor builds the owner lazily with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE around an OwnerProvider. It then passes that to FragmentViewModelLazyKt.createViewModelLazy, with the class looked up through Reflection. The "helpful" click handler launches TrackHelpfulCoroutine(model, true, null) on GlobalScope with an IgnoringExceptionHandler and CoroutineStart.DEFAULT. After that it fetches a NavController through AppUtilsKt.getNavController and navigates with an ActionOnlyNavDirections built from R.id.goBackToHelpSupport. Several of those types, among them lazy, Reflection, CoroutineStart, NavController and ActionOnlyNavDirections, come straight from the Kotlin or androidx packages.

The need is consistency with the code this fragment talks to. Other fragments, such as the transaction page and the shop category group, are being moved off the same kotlin.* and androidx.navigation imports at the same time. getNavController also appears to hand back the project's own navigation type, which I am typing as b0_2 here. If this file keeps the old imports, it stops matching its neighbours and the helpers it depends on. So I am switching Lazy, Unit, Function1, Lambda, Intrinsics, Reflection and NavArgsLazy to the project's packages (bf, lf, mf, k3). What some of these short names mean is unclear, so I need to check each one against its definition rather than assume.

For the lazy owner I am using f_2.B, which takes only the provider. I still need to confirm it is the unsynchronised variant, so the earlier NONE mode is kept. For the launch I am using f_2.A with GlobalScope, the handler, 0 and the coroutine, plus a trailing 2. That looks like a default-argument form, where the 0 and the mask 2 probably mean "default start". That needs a check, because a different start mode would change when tracking runs relative to navigation. For navigation, I could keep hand-building an action-only direction. Routing instead through NavigateUtils.navigate with HelpGraphDirections.Companion keeps the same action id and uses the shared helper the rest of the app is adopting, instead of a one-off directions object.

Edge cases: the tracking job must stay on GlobalScope, so navigating away right after the click does not cancel it. The IgnoringExceptionHandler must still swallow failures. The view model must stay tied to this fragment's own store, not the activity's. Nothing about the Observer or MaterialButton wiring should change.

Still to check: AppUtilsKt.getNavController's return type really is b0_2; the HelpGraphDirections companion exists in the help graph and knows goBackToHelpSupport; and the other fragments' imports resolve the same way. A test should click "helpful" and assert two things: a tracking call fires with true, and the nav controller ends up on the help and support destination. A second test should confirm that two instances of the fragment get separate HelpTopicDetailViewModel instances.